In the protobuf message classes, each tag-size constant is computed from a number literal that repeats the wire tag instead of reading the tag constant next to it. If a field number or wire type changes and only the tag is updated, the size goes stale without any warning. Each tag size should come from its own tag constant, so that a tag and its size always match.

Right now each field declares a `_X_TAG` constant, for example `_BUCKET_ID_TAG = 8`, `_ERROR_CODE_TAG = 16` and `_OFFSET_TAG = 32` in PbListOffsetsRespForBucket. It then separately declares `_X_TAG_SIZE = ProtoCodecUtils.computeVarIntSize(8)`, repeating the same value as a literal. Today the pairs agree. Nothing ties them together, though, so changing a tag, say when renumbering a field or switching it to a packed or length-delimited form, leaves the size computed for the old number. As long as the old and new tags are both below 128 the size still happens to be one byte, so the mistake stays hidden. It starts to matter once a tag crosses that boundary.

The fix is to pass the tag constant itself to `computeVarIntSize`. I could hardcode 1 as the size, since the tags are small, but that builds in an assumption that a later field number could break. Removing the size constants would mean touching every call site. Referencing the constant keeps it a static initialized when the class loads and changes no value. Static initialization order is fine because each tag is declared before its size. The same edit applies across the sibling message classes: PbAdjustIsrRespForBucket, PbCreateAclRespInfo, PbNotifyLeaderAndIsrRespForBucket, PbBucketMetadata and probably others. The packed-form tags such as 58 and 26 probably need the same check. The existing serialization round-trip tests should still pass with identical bytes. A test that asserts each size matches `computeVarIntSize` of its tag would help, though it is probably redundant once the size is derived from the tag.